Several wallet test classes each reach into MainActivity's fragment manager, cast the container fragment to DashboardFragment and call onRefresh themselves. Two tests also copy the same credit-then-remove install-offer sequence. Tests should share one way to refresh the dashboard, so this plumbing lives in one place.

Today the offers test refreshes the dashboard by looking up R.id.container through main.getSupportFragmentManager(), casting the result to DashboardFragment and calling onRefresh directly. RedeemBase has its own static reload doing the same thing, but only classes in its package can use it, and UserPagesTest repeats the cast inline. I'm moving reload into WalletTest as a protected static method, keeping its body. Every test then refreshes the same way the swipe does. In OffersTest that means calling reload(main) and dropping the DashboardFragment import. The idleUntil on a Balance of 20 stays as it is.

The credit-then-remove sequence, where an offer row is inserted, the dashboard refreshed, the row updated and the dashboard refreshed again, is copied in UserPagesTest and CheckPendingTaskTest. It belongs in the base class too. There it can wait on the swipe_refresh_layout spinner to stop, so each caller asserts its expected score afterwards instead of polling for it. The OffersTest assertions themselves shouldn't change.